When saving the period-3 audit fails, the progress dialog never goes away and the user gets no message, so the screen looks stuck. A failed save should close the dialog and tell the user it did not save, including the error reason.

Both save paths in InputAuditPeriod3 call setValue on the Firebase reference and attach only a success listener. On success that listener shows the "บันทึกเรียบร้อย" toast, calls hideProgressDialog and finishes the activity. If the write is rejected, for example by rules or a network error, nothing handles it, so the progress dialog stays up and the user is left waiting. The fix is to chain a failure listener onto both write tasks. It hides the dialog and shows a long toast with "บันทึกไม่สำเร็จ" plus e.message.

I deliberately don't call finish() on failure. The user stays on the form with their input intact and can retry. A toast matches the success feedback already used here. Other screens are getting similar handling. A test should force setValue to fail in each path and check that the dialog is dismissed, the toast appears and the activity stays open.